The tests for the cancel alert are copied between places. The test for a "cancel" push and the test for the cancel-checking service both spell out the same checks: the jingle plays, the cancelled text shows, and OK opens the driver home screen. The test classes also each carry their own helper that lists the services that were started. I want each of these behaviours checked in one place, so the copies cannot drift apart when the alert or the home screen changes.

Right now cancelPushShowsTheCancelDialogAndOkGoesHome in the GCM listener test waits for MyUtils.cdialog to show. It asserts that MyUtils.cmp is playing and that receipt_id reads "Sorry .. Request has been cancelled....!". Then it clicks ok and expects DriverStatusAndWaitingForRequestActivity to start with cdialog cleared. CheckIfCancelldeServiceTest repeats nearly the same steps. Its one extra step is a check that new_req_arrived is "0", and that check belongs to the service path only. I'll move the common part into a static helper in CheckIfCancelldeServiceTest. The helper takes the Application so it can read the started activity. The service test keeps its new_req_arrived assertion after calling the helper, so the push test doesn't have to meet a condition that belongs to the service.

The started-services loop is copied in GcmMessageTest and HomeScreenTest as well. I'll move it into TestPhone.startedServices() and have it read RuntimeEnvironment.getApplication(). It drains the queue, so a bare call still works as a reset before an action. That reset use has to behave the same way after the move.

In the listener test, TextView and DriverStatusAndWaitingForRequestActivity are then no longer used there, so those imports go. The shadowOf and assert imports are probably still used by the other tests and should stay.